The challenge-entry and date-dialog view models extend a base class whose name, `nextName`, says nothing about its role. The shipping-address helper's type name, `reportError`, is just as unclear. Both names mislead readers. The code should read as what it is, an Android view model building a shipping contact.

ChallengeEntryViewModel extends `nextName`, and DateDialogViewModel does the same. The fields of both are LiveData-style holders (NumberTypeAdapter2), and DateDialogViewModel imports Application. That probably means the base class plays the AndroidViewModel role. The name `nextName` hides this. In the address-building code, the object put in `shippingAddress` has type `reportError`, even though all it does is have `create` called on it with `paymentAddress.valueOf()`. That looks like a shipping contact, not an error reporter. I am renaming the base class to AndroidViewModel and `reportError` to ShippingContact. Wrapping or aliasing them would leave the confusing names in place.

These are renames, so behaviour should not change. The `create` and `invoke` calls stay the same, and so do the local variable names. Every other subclass and call site of both types has to move with the rename, and the class declarations have to be renamed too. I still need to check whether anything refers to the old names through reflection or strings. A build with no remaining references is the main check. Any existing test of the shipping-address path should pass unchanged.